The view code no longer compiles. It imports `ViewIds` as a top-level class in `co.sylenex.attendance`, and it imports the `getRole` and `setMargins` extensions from `co.sylenex.attendance.common.ext`. Those references need to point at where the IDs and extensions actually live now, so the adapters and views build again.

This adapter imports `co.sylenex.attendance.ViewIds`, and it uses `getRole` and `setMargins` from `co.sylenex.attendance.common.ext`. The extension helpers now sit under `co.sylenex.attendance.ext`, where other code already imports `overrideButtonColors` from. There is probably no standalone `ViewIds` holder to rely on anymore. I could rewrite every `ViewIds.xxx` use as `R.id.xxx`, but that touches many files' bodies. An aliased import, `R.id as ViewIds`, keeps every call site as it is and only changes the header. I'll use the same trick for `Styleables`, aliasing it to `R.styleable` where it appears.

The same stale imports show up in many adapters, custom views, view holders and `ConfigurationItemsProvider`, so all of them need this fix too. I also need to check that nothing else still points at the old `common.ext` package or the old holder classes. There is no behaviour to test here. A clean compile and a quick smoke run of these screens are enough to show the IDs still resolve.